The display-state test turns the screen off itself by forcing the power manager to non-interactive. So it never shows that calling displayState with false really turns the screen off. It also never checks that the screen reads as on after displayState true. The test should check real behaviour in both directions.

Today the test makes this device admin active and calls displayState "false". It asserts the keyguard is locked, then sets the PowerManager shadow to non-interactive before asserting getScreenState returns 2. That 2 comes from the test's own setup, not from the plugin or the simulated device. The "true" call is only checked through the "isExpectedScreenOn: true" text in the test info. Nothing checks that getScreenState returns to 1.

I want the host harness to track interactivity itself. Locking the device should make it non-interactive, and the wake path that displayState "true" uses should make it interactive again. Then the test can drop the shadow call and the PowerManager import, and assert 1 after turning the display back on. This matches the other tests, which are swapping direct shadow calls for host helpers. I still need to check which wake call the plugin makes, so the harness responds to that exact call. The test should pin down both readings, 2 while off and 1 after on.